Submitting an application order or a customer requirement breaks when the values include spaces, ampersands, Chinese text or other special characters. Examples are the hospital name, the disease description or the demand text. These values need to reach the server intact.

Right now both the application-order call and submitRequirement build the query string with String.format. The values go straight into the URL: type, hospital, deptName, customerName, customerMobile and casebookInfo for the order, and phone and demand for the requirement. Then get is called with null params. Nothing gets URL-encoded. An "&" or "=" in the disease description would split or corrupt the parameters. Spaces and non-ASCII characters may also produce a malformed URL, depending on how the client handles it.

The fix is to keep only the fixed m= part in the path and put each value into a RequestParams. That way get, and probably the underlying HTTP client, takes care of encoding. I still need to confirm that BaseHttpService.get appends params to a URL that already has a query string, and that it joins them with "&" rather than "?".

I could encode each value by hand with URLEncoder inside the format string. But RequestParams is already what the get signature expects, so using it is cleaner.

A test should send a description containing "&", spaces and Chinese text and check that the server receives it unchanged. It should also check what happens with null values, since a null name or description may now be skipped instead of being sent as "null".